On the add-experience CV screen, if the country list has not arrived (for example, offline or with no countries cached) and the user submits, the app crashes. It should instead show the usual "please choose a country" error, so the user is asked for a choice.

In validateForm, countryName comes from country.getSelectedItem().toString(). When the spinner has no entries because the countries request never came back, getSelectedItem() returns null, so the call throws a NullPointerException before any check runs. The existing comparison against R.string.select_country only covers the placeholder entry, not an empty spinner. I'll switch to String.valueOf, which gives "null" instead of throwing. Because a real country could in theory be named that, I also test getSelectedItem() == null directly in the country branch, so ERROR_CV_COUNTRY is raised. That reuses the existing message rather than inventing a new one.

industry and jobrole still call toString() on their selections the same way, so they probably have the same gap and need a look, though the country check comes first in the order shown. The test should clear the kept countries, point requests at an unreachable base, set a start date, and assert that validateForm toasts ERROR_CV_COUNTRY.